In the visual memory game, tapping the same marked tile several times counts as finding several marked tiles. A player can tap one correct tile four times and finish the round without finding the others. Each marked tile should count only once per round, so the score reflects real recall.

Right now onClick hands every tap on a marked tile to the check that raises countBox, and the comment on that check says that a repeat tap on the same box counts again. Four taps on one of the four marked ids in selectedBox reach the countBox==4 branch. That branch starts the next round, or on page 5 records the time and shows the result. The cleanest fix is to disable a tile once it has been tapped. That stops the repeat at its source and matches how the six-dots screen disables a circle after its tap. Tracking which ids were already counted in a set would also work, but it adds state that has to be reset. Disabling also keeps the opened tile from reacting visually.

Because the tiles are reused, the loop that blackens each tile for a new round also has to re-enable it. Otherwise a tile tapped in one round stays dead in the next. I disable v at the top of onClick. The close button is disabled too, which does no harm because it finishes the screen anyway. Tapping an unmarked tile also disables it, which is fine because those taps are ignored. A test should check that tapping one marked tile repeatedly leaves countBox at 1, and that every tile accepts taps again after the next round is set up.